The glyph-drawing loop in BitmapFont is hard to follow because several local variables have cryptic names: isXC, NV, wCtr, adjF, uniPart, uXX and uYY. Anyone touching accent handling or variable-width offsets has to reverse-engineer what each one holds before making a change, and that is exactly where rendering bugs creep in. I want these locals renamed to say what they mean: uppercase-range membership, index into the accent table, index into the width table, mark centre, how many marks from the strip's end, and the mark's x and y. Rendering output must stay exactly the same.

Today the per-character drawing code in BitmapFont works like this. It decides whether a character falls in the uppercase strip range (upperStart to upperEnd) or the lowercase one, and if neither, scans altChars to map an accented character to its base letter and a mark type from altFlags. Then it works out the glyph's x offset in the strip, either by summing charWidths for variable-width fonts (glyphAdvance == -1) or by multiplying by charWidth. If type is above zero it draws a diacritic taken from the last glyphs of the strip. The logic is fine; the names are not. isXC holds "is in the uppercase range", NV is the loop index over altChars, wCtr walks the width table, adjF starts as half the glyph width and becomes the mark's centre, uniPart counts how many glyphs from the end of the strip the mark sits, and uXX/uYY are the mark's drawing position.

So this is a rename only. I pick names that describe the role each variable plays at its point of use: isUpper for isXC, which pairs naturally with isSmall; altIndex for NV, since it indexes altChars, altCharsMapped and altFlags together; widthIndex for wCtr; markCenter for adjF; marksFromEnd for uniPart; and markX/markY for uXX/uYY. I keep markY a byte and markX an int so there is no type or arithmetic change. One could also split the mark-drawing block into a helper method, but that brings in parameter passing and would change the shape of a hot loop. For a change meant only to improve readability, renaming the locals in place is the smallest step.

Some things need care. marksFromEnd is not a fixed value. In the variable-width branch the for loop counts it down to zero while subtracting widths from markOffset, and afterwards it is not read again, so the rename keeps that behaviour. In the fixed-width branch it is used once in a multiplication. markCenter is changed in place for type 2 and type 8 before markX is computed from it and xO, and markX then has half of markWidth subtracted. All of that order stays as it is. widthIndex is read after its while loop to pick charWidth, so it has to stay declared outside the loop. isUpper is assigned twice, before and after the accent lookup, and both assignments have to be renamed together.

Each of these is a local variable. Nothing outside the method refers to it, so no other file has to change. The fields the code reads, such as altChars, charWidths, glyphAdvance, yOt, yOb, upperStart and lowerStart, keep their names. I also leave the conditions exactly as written, including the spacing quirk in the lowerStart&&c<=lowerEnd check, so that the only difference is in identifiers.

A compile catches a missed occurrence of an old name. It does not catch a new name that collides with something else in scope, such as a field called markX or isUpper. I should grep the class for each new name before settling on it.

To check the result, the same strings should render pixel-identically before and after. That means covering plain uppercase and lowercase, case-folded fonts, accented characters of every mark type (2, 3, 4 through 9, and the default of four marks from the end), and both fixed-advance and variable-width fonts. Comparing setClip and drawImage arguments on a recording Graphics, or the rendered images, for a string that uses every entry in altChars pins the behaviour down.